The My Orders screen only shows a useful error message when the server returns an error body. Network failures and unexpected errors always fall back to the generic "Error happen please try again". It should turn every failed response into a message the same way the other screens do.

Today the non-success branch of the orders request casts the response to NetworkResponse.ServerError<BaseErrorResponse> under an unchecked-cast suppression. It reads body?.message and otherwise uses the generic string. That cast only holds if the error body really is a BaseErrorResponse. Every other failure kind loses whatever detail it carries. The same hand-written fallback is repeated across many view models (add/update address, contact us, store details, verify phone), and they have drifted apart. RequestJoinVendor, for example, looks at UnknownError instead.

The core extensions package already has networkResponseErrorMessage(). VerifyPhoneViewModel already uses it as its fallback, so I'll call it on the response here rather than keep a local cast. Once the cast is gone, the BaseErrorResponse import is no longer needed. I still need to confirm the extension covers server errors with a BaseErrorResponse body, so existing server messages keep showing. The logout check after the when stays as it is. Tests should cover a server error with a message, one with a null body, a network error and an unknown error.